The OTA update screen still looks up its title view through the R class of the com.alvafen.nodeble package. The shared ids now resolve from com.alvafen.R, so this binding needs to use the same resource class. That keeps the screen building and its title bound correctly.

In OTAUActivity_.onViewChanged, every view is bound through the module's own R except titleText. That one goes through com.alvafen.nodeble.R.id.title. The shared ids such as title and message are now expected to come from com.alvafen.R. The new OverlayDialog_ imports com.alvafen.R directly, and sibling generated classes like CustomOTAUActivity_, EmailValidationActivity_, ScheduleCheckUpActivity_ and OperableItemListFragment_ already made the same switch. If the old reference stays, this file likely fails to compile once nodeble's R is gone. It could also pick up a different id value and leave titleText null.

I only need to swap the qualifier to com.alvafen.R.id.title. The cast and the other lookups stay as they are. I could import the R class instead, but that would clash with the local R already used for the other ids, so the fully qualified name is clearer. I still need to confirm that the OTA layout's title view resolves under com.alvafen.R. A check should pin down that titleText is non-null after the layout is bound.